Tapping a country row that has been detached from the currency list can crash the app. The click handler looks up the row's position even when the row no longer belongs to the RecyclerView. Such stale taps should simply be ignored. Only taps on live rows should change the screen title.

In CallbackRouter, the click handler reads the holder's recyclerView. When that is null, it falls back to RecyclerView.NO_POSITION, which the comment says is -1. It then indexes into list with that value anyway. A holder with no RecyclerView, such as a row already removed from the list, therefore ends in list.get(-1) and an out-of-bounds failure before onCountryChanged is ever reached. The fallback is already there, so the smallest fix is to return early when the position equals NO_POSITION. I'd rather not invent a position or guess from the row's text. A stale tap should just do nothing.

For the test in AppTest, I reach the inner list view directly and take its child at index 7. I click it and check that its text becomes the activity title. Then I remove that row from the list and click it again. The second click must not throw, which pins down the detached-row case.